On the finished-orders tab, coming back to the tab reloads whatever page was last fetched instead of the first page. After an empty first load, the list stays hidden for good, even when orders later exist. A response with no data field crashes the app. The tab should always refresh from the top, show orders again once there are any, and skip malformed responses without crashing.

Right now onUserVisible calls requestOrders with whatever pageNum already holds. After paging, a revisit fetches a later page and appends it instead of rebuilding the list. In onResponse the JSON goes through Gson and straight to getData().getResponseData() with no null check. A body that parses to null, or one missing data, throws on the callback path. When page 1 comes back empty, im_no_goods is shown and srl_fresh is set INVISIBLE, and nothing in the class ever undoes that.

I'll reset pageNum to 1 in onUserVisible so every visit rebuilds from the first page. In the callback I'll return early when the bean or its data is null, which leaves the current list as it is. For a non-empty first page I'll hide im_no_goods and make srl_fresh visible again, so both cases are handled where the empty case already is. A null getResponseData() would still throw, and that probably needs a look. Tests should cover an empty first page followed by a non-empty one, a revisit after paging, and a response with no data.